The building-action panel reads its name field, description field and location label through the one-letter calls r() and p(). Nobody can tell what those calls return without checking the types behind them. The same reads should use the standard libGDX TextField and Label accessors, so the submit path is readable and consistent with the other UI code.

The click listener builds changeSignal from several pieces: the selection, the text of nameField and descriptionField, the type name at typeIndex, the locationMark name, and the locationLbl text converted to a String. The field text comes from r() and the label text from p(). Those calls are opaque. The code beside this listener is moving to the normal scene2d names: setText, getText, setTextFieldFilter and row/add. That leaves this listener as an inconsistent spot. If those short names stop resolving, it probably no longer compiles. So I map r() on the TextField and TextArea to getText(), and p() on the Label to getText(). The toString() stays, because Label's text is a StringBuilder-like type and the signal wants a String.

The behaviour must not change. The argument order into changeSignal.set stays the same. The typeNames lookup can still throw if typeIndex is out of range. sendRequest and hideKeyboard still follow in the same order. Other call sites of r() and p(), such as the filters and the submit listener, need the same renaming. A test should fill in both fields and the label, click, and check that the signal receives the same strings in the same positions.